In the site survey, each diesel gen-set row has a kVA field and an hours field, but they stay empty. The row only holds its gen-set for the adapter and never shows the gen-set's values, so a surveyor reopening a survey cannot see or check the recorded kVA and hours. Each row should come up with its own gen-set's kVA and hours already filled in.

Today the row binding takes a SiteSurveyItem as its view model, stores it in mViewModel, and sets the dirty flag. executeBindings then just clears the flags and writes nothing to kvaInput or hourInput. The row is bound to the whole survey item rather than to a single gen-set, so there is no gen-set kVA or hours to bind. I want the row typed to GenSetDetailModel instead, in the abstract SiteSurveyDieselGensetBinding (field and setViewModel signature) as well as in this concrete class.

Once the type is right, executeBindings reads mViewModel after clearing the flags. When either the data bit or the invalidate-all bit in 0x3 is set, it pushes getKva() and getHours() into the two EditTexts through TextViewBindingAdapter.setText. I use that adapter instead of calling setText directly because it skips the write when the text is unchanged, which keeps the cursor steady if the user is typing in the field. A null view model clears both fields. The adapter that calls setViewModel probably needs updating to pass each GenSetDetailModel. A test should bind a gen-set and check both fields, rebind with null and see them cleared, and rebind with a new model and see the fields refresh.